ItemLimitFilter does not build against the current IdentifiableItem model. Its `when` branches still refer to the old nested names `ImageItem` and `CharacterItem`, but the model now names them `Image` and `Character`. The filter should compile again and keep its type and reference-count rules unchanged.

ItemLimitFilter checks each item against the allowed referenceTypes, where an empty set means any type is allowed. It then counts how many references the item uses: an image counts 1, and a character counts the larger of 1 and `imageIds.size`. An item that does not fit is skipped, so smaller items later in the list can still fit. Both `when` expressions match on `IdentifiableItem.ImageItem` and `IdentifiableItem.CharacterItem`. IdentifiableItem is an interface with nested `Image` (and probably `Character`), so those old names no longer resolve.

I'll rename the branches to `IdentifiableItem.Image` and `IdentifiableItem.Character` and leave the logic alone. Once the interface is sealed, both `when` expressions stay exhaustive without an `else` branch. That is better than adding a fallback, because a new subtype will then fail to compile instead of being counted silently. Other call sites that still use the old names probably need the same rename. A test should cover the type filter, a character with no imageIds counting as 1, and a skipped item that does not block a later, smaller one.